When the recommendation video screen gets an empty or malformed course list, it silently shows nothing: no list and no loaded course. The user should instead see a message saying there is a connection problem and to try again later, so a broken screen does not look like a hang.

In RecommendationVideoActivity the method clears listContainer and then calls loadCourse with the CourseNO of courses.getJSONObject(currentIndex). When the course array is empty, that call throws JSONException before anything renders. The catch block only prints the stack trace. The same happens for any parse failure while the list items are built. Either way the user gets no feedback. The existing comment already notes that nothing renders and no course loads.

The smallest fix is to tell the user inside that catch with showAlert, which the activity can already call, probably from CourseVideoActivity. The text is "連線異常，請稍後再試。" (a connection problem, try again later). I keep printStackTrace for debugging. I'll also update the comment so it says the user is told. I'm not adding a separate check for an empty array, since the catch covers that case and malformed entries alike. A test should feed an empty course array and check that the alert appears and no course loads.